Creating an event whose start time is typed with stray spaces, such as " 10:00 ", fails validation or compares wrongly against the end time. Both times should be read without surrounding spaces. Separately, a sensor-triggered action whose parent links loop back through its own children must still be listed with the sensor actions, together with its whole subtree, and kept out of the normal task list.

In `EventForm.toDraft` the end time is trimmed, but the start `time` is passed raw to `isTime`, used raw in the `end > time` comparison, and stored raw in `Schedule.Daily` and `Schedule.Once`. Since `isTime` only accepts two-digit 24-hour text, " 10:00 " is probably rejected as an invalid start. I'll trim once into a local `start` and use it for the check, the ordering comparison and both schedules. The test needs to cover two things. First, " 10:00 " with an end of "09:30" must give "L'heure de fin doit être après l'heure de début." and not the invalid-start message, which shows the start was parsed. Second, an end of "10:30 " must produce `Schedule.Once("2026-05-04", "10:00")` with no spaces.

For `splitSensorActions` I still need to look at how it decides that a task belongs to a sensor action. It probably climbs parent links to a root, and that goes wrong when a sensor task has a parent, or loops when the links form a cycle. What I want is this: a task whose own schedule is `Schedule.Sensor` counts as a sensor action whatever its parent, its descendants follow it, and the walk keeps track of visited ids so a cycle ends. The test builds a cycle a→c→b→a, with a as the sensor task, plus an unrelated daily task d. It checks that normal is only d and that sensor actions are a, b, c in input order.